The notification sound routine in NotificationSoundPlayer is hard to follow because of its local variable names. The selected tone id for start, stop and new-message sounds is kept in a variable called boostedValue, which suggests a volume or gain level when it is actually the user's tone selection (with 15 meaning no sound). The paging branch stores the paging setting in a variable called incomingTone, which reads like the incoming-message setting. Please rename these so each name says what it holds. No behaviour should change, so later edits to the sound selection logic don't start from a misunderstanding.

In the playback routine, a single int named boostedValue holds the tone id for three cases. For SOUND_START_RECORDING it is either 16, forced while a Bluetooth headset is recording, or UserDataHelper.getStartRecordingSound(). For SOUND_STOP_RECORDING it comes from getStopRecordingSound(), and for SOUND_NEW_MESSAGE from getIncomingSound(). Each case checks the value against 15, which means no sound. If it matches, the case calls customOnCompleteListener.onComplete() when a listener is set and returns. Otherwise it passes the value to getResSoundID along with the sound type and either ALLOW_SILENT_FILE or NOT_ALLOW_SILENT_FILE. The value is never scaled, so "boosted" just misdescribes it. It is a tone id, the same concept the comments already call "tone id 15" and "tone 16".

The paging branch has the opposite problem. It reads UserDataHelper.getPagingTone() into a local called incomingTone, which is easy to confuse with getIncomingSound() a few lines above. That confusion matters here more than most places, because for values other than 0, 1 and 2 the paging branch deliberately falls through to getResSoundID with SOUND_NEW_MESSAGE. A reader could easily think it is reusing the message setting, when it is really reusing the message tables for the paging setting.

I'll rename boostedValue to toneId and incomingTone to pagingTone. I considered splitting the shared variable into per-case locals such as startTone and stopTone. That would mean declaring new variables inside switch cases without braces, which Java scopes across the whole switch, and adding braces would widen the edit. One neutral name that matches the comments is simpler. toneResId already exists for the resolved resource id, so the pair toneId and toneResId makes the id-versus-resource distinction clear.

Nothing else in the logic changes. The 15 checks, the forced 16 for Bluetooth recording, the ALLOW and NOT_ALLOW silent-file flags, the output-1 choice of normal_page_min_18db, and the SOUND_ACK_ERROR branch all stay as they are. One edge case to keep: in the paging branch, 15 is not treated as silence and plays the default message tone. The existing comment says this, and I won't add a 15 check there.

Both names are method locals, so nothing outside the method should be affected. Still, I should search the file for any remaining use of boostedValue or incomingTone after the start of the method, and for any other reference I might have missed. The compiler will catch a missed use. The comments already talk about tone ids, so they need no edits.

Since this is a pure rename, a test should pin behaviour rather than names. Each type should map to the same resource id as before for representative settings. That means Bluetooth recording always giving tone 16's start file, and a setting of 15 for start, stop or new message calling onComplete without playing. It also means paging settings 0, 1 and 2 giving their dedicated files, with the output-1 variant for 0, and paging 15 resolving through the new-message table. If those tests already exist, they should pass unchanged.